The style dialog keeps its two toggle rows, one for traffic and one for map rotation, in public fields named `rel` and `relxz`. These names say nothing about which row is which, so anyone reading or extending the dialog has to check the layout IDs to tell them apart. Give the fields names that say what each row controls. The dialog's behaviour, its layout, and the resource IDs it binds to should all stay exactly as they are.

Right now the dialog binds `rel` to `R.id.relLW` and attaches the traffic toggle to it. That listener flips the stored traffic setting and updates `imgCheckbox`. It binds `relxz` to `R.id.relClickXz` and attaches the rotate toggle, which updates `switchRotate`. The names are opaque, and `relxz` looks like shorthand I can't reliably decode. The only way to learn a field's purpose is to read which listener it gets. I'll rename them to `trafficRow` and `rotateRow`, since the comments in the listeners already describe one as the traffic setting and the other as the rotate setting.

I'm leaving the layout IDs `relLW` and `relClickXz` alone. Renaming those would mean touching the XML too, and I want this to be a pure field rename inside the class. I could also make the fields private. But they are public, so something outside the class might read them. I'll keep the visibility as it is.

Because the fields are public, the real risk is callers elsewhere that use `rel` or `relxz` directly. Those would stop compiling, so I need to search the project for any such references before finishing. Inside this class the only uses are the two `findViewById` assignments and the two `setOnClickListener` calls, and all of them get the new names. No runtime behaviour changes. A test, if there is one, only needs to confirm that tapping each row still toggles the right setting and updates the right checkbox image.